Several fragments declare that they implement New Relic's TraceFieldInterface, including the pod home screen fragment, but they don't supply the trace-setting method the interface expects. As a result they don't compile against the agent API. They should build and stay usable by the agent's instrumentation, with no change to their behavior.

PodHomeScreenFragment extends Fragment and implements PixelScrollDetector.PixelScrollListener and TraceFieldInterface. Its body has no method that accepts a Trace, and the class isn't abstract. The interface presumably declares `_nr_setTrace(Trace)`, so the compiler rejects the class. The same gap exists in ChooseNodeTypeDialogSupportFragment and AddUrlDialogSupportFragment. AddUrlDialogSupportFragment also overrides onStart and onStop as protected, which probably narrows the inherited public visibility, so both need to become public.

I'm adding an empty `_nr_setTrace` and importing com.newrelic.agent.android.tracing.Trace. These fragments have no use for the trace themselves. Keeping it in a field would add state nobody reads, and dropping the interface could affect the agent's instrumentation, which probably relies on the type. A compile check covers most of this. A small test can also confirm that calling the method with a Trace, or with null, has no side effects on the fragment.